The bus background-color lookups in FindIcon fall back to a bare magic number, -16777216, for unknown types. A comment is needed just to explain that it means black. The default should read plainly as black, so the fallback's intent is obvious without decoding the integer.

Both color switches in FindIcon return signed ARGB ints. findIncityColor and the second lookup below it both have a default branch returning -16777216. The comment above the first switch admits this equals Color.BLACK. Readers should not have to convert a negative int to hex to see that unmatched types paint black. I'll use Android's Color.BLACK in both default branches, which means importing android.graphics.Color. I'll also reword the comment so it no longer quotes the raw literal.

Color.BLACK is 0xFF000000, the same int as -16777216, so the returned value is unchanged. Nothing needs to change in callers. I'm leaving the per-type values like -10773084 and -8689426 as literals. They have no named Android constants, and converting them to hex or Color.rgb is a separate, larger cleanup. A test should check that an unknown type returns exactly -16777216 from both methods, so the fallback stays the same.